The chat room wants to handle its seat area through one common seat-container contract, so that the plain four-seat row and the template layouts built on it (such as the KTV seat view) can be swapped in and driven the same way. Today the plain seat row cannot be used through that contract. It needs to take part fully: setup, reset, release, seat clicks, speaking indicators, seat lookup and seat refresh. It also needs a no-op entrance animation, since the room plays one once a template shows.

RoomSeatLayout already does everything the room needs, under its own names. It has show, reset and clear for the lifecycle. updateSeats(seatInfo, speaking) drives the speaking state, findSeatIndex and getSeat handle lookup, and refreshSeat redraws a seat. Clicks come in through setOnItemClickListener taking a SeatListener.ItemClickListener. The room's SeatContainer interface, though, names these init, onReset, release, setSpeaking, indexOf, getSeatView and updateSeat, and it takes its own OnSeatClickListener. So I'll make the class implement SeatContainer and add thin overrides that forward to the existing methods. I won't rename the existing methods, because subclasses like SongSeatView and other callers may still use them. The click adapter is a method reference, listener::onSeatClick, cast to SeatListener.ItemClickListener. That only works if both interfaces have matching signatures, which I need to check. The cast also picks the existing overload, so the call doesn't recurse into the new setter. I'll add an empty playEnterAnimation that templates can override, since the room calls it on any template it shows.

Other pieces move alongside this. SongSeatView overrides initSeatViews (renamed from initLayout) and picks up ChildClickListener from SeatListener. The KTV test should now check that SongSeatView tells the orderer to get ready, not that the lyric view shows the lyric. Tests should also check that init, onReset, release and the click listener reach the original behavior, and that indexOf and getSeatView agree on seat order.